The data binding implementation classes match variables and report property changes with hard-coded integer ids such as 1, 2, 3 and 4. If the generated variable ids are ever renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should refer to variables by name.

In the BookClass1 card binding, setVariable accepts only the "data" variable, and it checks this by comparing against the literal 2. setData also calls notifyPropertyChanged(2). A comment spells out that 2 means data. Nothing ties that number to the generated BR class. If ids are renumbered, for example because a variable sorting ahead of "data" is added somewhere, setVariable returns false for data and the card never updates, with no compile error. I will reference BR.data in both places and import com.solvolia.jkm.BR. The comment no longer needs the number.

Swapping the literal for a constant elsewhere in the file would not help, because the id has to come from the generated class. The same literals appear in the sibling bindings for clickProxy, listSize and name, and they need the same treatment. A test should confirm that setVariable(BR.data, value) returns true and that any other id returns false.